The RetroAchievements API interface in the domain layer is loosely typed. Most calls return Any? or Serializable, two have default bodies that quietly return null, and several names and parameters do not match what the adapter actually does. For example, "signIn" really fetches user progress, and the completion-progress parameters disagree with the adapter. Callers have to guess or cast what comes back. I want every call to declare its real reply type and to be named for what it does. Every implementation should have to supply each call, and a failed call should come back as null. That way mistakes show up at compile time instead of at runtime.

Today the interface promises almost nothing. fetchUserProfile, fetchGameProgress, fetchGameUserProgress and fetchFriends return Any?. fetchGameInfo, signIn and fetchGame return a non-null Serializable. The doc comment admits that only getUserCompletionProgress and getUserRecentAchievements have bodies, and those bodies return null. The adapter already overrides these with concrete reply types from the org.retroachivements pojo packages, and it returns the body only on NetworkResponse.Success. So the interface has drifted from its one real implementation. signIn(username, apiKey) forwards to getUserProgress. fetchGame(gameId) forwards to getGameList. getUserCompletionProgress is declared with gameId/consoleId but implemented with page/count.

I'd rather make the interface state the truth than keep casting at call sites. Each method gets the matching Response type, made nullable, and the default bodies go so no implementation can silently inherit a null. signIn becomes fetchUserProgress(username, gameIds), and the doc notes that it takes a comma-separated string of ids while fetchGameProgress and getGameInfoAndUserProgress take Long. fetchGame's parameter becomes consoleId, because it returns a console's game list. Completion progress takes count then offset, in that order. fetchUserProfile keeps its name but is typed as the following-me reply, and the adapter's doc already warns about that. fetchGameInfo is typed as the recently-played-games reply taking a username. That is probably what its override returns, and I need to check that.

Other code has to follow. The adapter's overrides need the renamed methods and parameters. RetroAchievements calls fetchGame(consoleId) and maps response fields directly. FriendListBlock calls api.fetchFriends() on the owner, so RetroAchievements has to expose username and api. The cache interface gets the same typing treatment in the same pass. Any other implementers or fakes will stop compiling until they define every method, and that is intended.

Tests should use a fake implementation to confirm the interface can be satisfied. They should check that the adapter returns null on a non-success response. They should also check argument order. getUserCompletionProgress must pass count then offset through unchanged. getGameInfoAndUserProgress takes (gameId, username) but calls the underlying API as (username, gameId), and that swap is easy to get wrong.